Several job tests repeat the same few steps to fill in the phone and password fields on the login screen and press the login button. Each test suite carries its own copy of these steps. Tests that need to log in should share one way of doing it, so that a change to the login screen only has to be fixed in one place.

In ReportsJobsTest the report flow reaches LoginActivity, and the test then casts textPhone and textPwd to EditText, sets the text, and clicks btnLogin. AppointJobsTest does the same thing line for line. AccountJobsTest keeps a private enterLogin that does it through setText. JobTestBase.login() also has the same three steps inline before it waits. All three suites extend JobTestBase, so I am moving the typing and clicking into a protected static enterLogin in the base class.

I am leaving the waiting out of the helper on purpose. Each caller waits for something different: the report test polls peekNextStartedActivity one reply at a time, AppointJobsTest waits for isFinishing, and AccountJobsTest answers an intent itself. The private copy in AccountJobsTest has to go, because a private static method cannot hide the protected one in the base class. Once nothing uses the EditText import here, I remove it. The behaviour should not change, so the existing tests are the check.